The fields in MaxScore have names that don't match what they hold. The note-flash setting lives in `enabled`, page turning in `snapToGrid`, the mouse-entry tuplet in `currentVoice`, and the duration in `displayMode`. Several static helpers that other classes call are just as misleading: `setZoom2` sets the beat offset and `setSuppressed` toggles sequence dumping. Comments have to explain where each value is "really" stored, and the writeMIDIFile comment wrongly says rendering stays off after a successful export. Every name and comment should describe its actual purpose, with no change in behaviour or in the public Max-facing methods.

Today the state in this class is stored under names that describe something else. `setNoteFlash` writes `enabled`. `setTurnPagesDuringPlayback` writes `snapToGrid`. `setLoopingPlayback` writes `linkedCursor`. `setReportRenderTime` writes `editMode`. `handleMusicCurveRendering` writes `modified`. `shiftCapturedTimeStampsToZero` writes `recordingInput`. `extendHoldTimeOfLastNote` writes `bufferNotified`, and its parameter is even called `notify`. The right-button and shift toggles land in `renderCurves` and `glyphProxyAttached`. In `sendToMax`, the early return checks `autoRender` and the extra-header branch checks `dirty`. None of this is wrong at runtime, but every reader has to translate. Comments like "the tuplet value is stored in currentVoice" exist only to make up for the names.

The fix is to name each field after the setter that owns it. That gives `noteFlash`, `turnPagesDuringPlayback`, `loopingPlayback`, `reportRenderTime`, `musicCurveRendering`, `shiftTimeStampsToZero`, `extendLastHoldTime`, `rightButtonDown`, `shiftDown`, `tuplet`, `duration` and `noteElseRest`. `autoRender` becomes `sendingToMax`, since it gates whether notes reach Max, not rendering. `dirty` becomes `sequenceDumping`, because the start and stop hooks around a sequence dump are what flip it. The static banner string becomes `banner`, and the font-name array used by `isMusicFont` becomes `musicFontNames`. I keep the initial values exactly: true, true, false for the first three flags, `duration` starting at 2, `noteElseRest` starting true, and `sendingToMax` true.

I could add comments instead and leave the names alone, but the names would keep misleading at every use site. The comments that exist only to explain storage can go once the names are right. I am not renaming the public methods (`setNoteFlash`, `setTupletForMouseEntry`, `getDuration` and the rest), because Max patches call those by name. Only fields, parameters and the package-level static helpers change.

Those static helpers reach across class boundaries. `setZoom2` becomes `setBeatOffset`. `setSuppressed` becomes `setSequenceDumping`. `forwardInstrumentName` becomes `sendWords`, which takes the instance plus outlet and phrase and has a different arity from the instance `sendWords(int, String)`, so overload resolution stays unambiguous. `setAutoRender` becomes `setSendingToMax`. `SequenceStartHook`, `SequenceStopHook`, `ScoreStopHook` and `MaxScoreRenderedMessageListener` call these and must be updated together. Several fields, such as `loopingPlayback`, `rightButtonDown` and `shiftDown`, are package-private. Other classes in the package might read them directly, so that still needs a look before renaming. Renaming parameters like `accidental` to match the field means the assignments need `this.`, or they silently assign to themselves.

The writeMIDIFile comment is actually misleading. It claims the flag stays off on success, but `ScoreStopHook` turns sending back on once the score has been played through for the file. The flag is only restored inline when the export throws. I'll rewrite that comment to say so, and update the `ScoreStopHook` javadoc and the file test's description to speak of notes going to Max, not `autoRender`.

Since this should change nothing, tests should pin current behaviour. The mouse-entry defaults should read back as tuplet 0, duration 2 and note-else-rest true, and each setter's value should read back through its getter. The MIDI file test should confirm that after the export plays through, notes are sent to Max again. A check that sequence dumping is on between the start and stop hooks, and off afterwards, would cover the renamed helpers.